The reply fragment for the nested-reply screen does not fit the shared binding-fragment base that our screens now share. It declares its binding privately and supplies its layout through an older override, so it has to line up with the base's expected members before it builds again.

GaltaFenReplyFrag keeps its FragGaltaFenReplyBinding in a private viewBinding property and reports its layout through getLayoutResId(), which returns R.layout.frag_posts_detail_reply. The base hierarchy now works from an abstract layoutId and an abstract viewBinding: the layout is inflated from layoutId in onCreateView, and requireViewBinding() returns viewBinding. Under that contract a private property with the same name clashes with the inherited abstract member, and the old layout override no longer has anything to override. I'm assuming BasePagingFragment builds on that base, but I still need to confirm it.

The fix is to turn the binding into an override of viewBinding, still backed by FragmentViewBindingDelegate, and to supply the same layout through an override of layoutId. Other screens are moving the same way, with `protected` binding properties becoming plain `override`. I'm keeping getHeaderView() returning null as it does now. Everything else in this fragment stays as it is. A check should confirm the screen still inflates frag_posts_detail_reply and that the binding still resolves after the view is created.